The exchange-success screen no longer compiles. The order-status navigation, the banner helper and the paged response model have changed, and the fragment still calls them the old way. It needs to build again, with its banners and "view order" button working as before.

Right now `navigateToOrder` passes the order id to `AppDirections.toOrderStatus` under the name `args`. The destination now takes `detailId`, which `OrderFragment` reads as `getArgs.detailId`, so I rename the argument. `showBanners` takes `ApiPageResp<*>` and reads `resp.data?.list`. The paged response now exposes `dataList`, as `OrderDetailFragment` shows. With a star projection the element type would not line up with what the banner needs, so I type the parameter as `ApiPageResp<Ad>` and import `Ad`.

`setBannerDatas` is now called as an extension on `binding.banner`. I haven't checked its declaration, so I still need to confirm that it accepts a nullable list, because `data` can be null and the comment says null is passed on. `loadAds` has to produce an `ApiPageResp<Ad>` for the observer to match, and that probably needs a look. A test should check that tapping the order button delivers the id as `detailId`, and that a null `data` produces no crash.